The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. Examples are the upload-profile-photo bottom sheet binding, the web page binding, the property item binding and others. The generated resource class holds view ids under `R.id`, so these references do not line up with the ids defined in the layouts. The bindings should resolve every child view through `R.id`, so they compile and find the views their layouts declare. Their missing-view reporting should stay as it is.

Today `BottomSheetUploadProfilePhotoBinding.bind` walks the layout's required children inside the labelled `missingId` block. Before each lookup it assigns the id to `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` names the first view that was not found. Every one of those ids is taken from `R.ViewIds`: `divider`, the three other dividers, the four option text views and `tv_title`. Android's resource compiler puts view ids in `R.id`. The `R.ViewIds` qualifier is unclear, and it probably does not resolve to the ids the layouts declare. That would break compilation, or it would make the lookups miss.

The fix is narrow. I replace `R.ViewIds.` with `R.id.` on each id assignment and keep the resource names exactly as they are. I leave the control flow, the variable names and the break-out pattern alone, because they already report the missing id correctly. I don't touch the lookup helper or introduce any alias for ids either. The same qualifier shows up across the other bindings: `DynamicAdListItemBinding`, `WebPageBinding`, `LiveAdFragmentBinding`, `InboxByAdBinding`, `BottomSheetPropertyInfoBinding` and more. They all need the identical substitution, including the comment in `DynamicAdListItemBinding` that names `R.ViewIds.recyclerView`. I still need to search the whole project for any leftover `R.ViewIds` reference.

Names that differ only in case or separators deserve care. `recyclerView` and `recycler_view` are distinct ids, while `tv_title` in separate layouts is one shared id. Each must keep its exact spelling, because only the class qualifier changes. A test should inflate each layout and bind it successfully. It should also check that removing a required child raises the missing-view error naming that child's `R.id` resource.